The ticketing tests run their flows but check almost nothing. They print the screen, still carry leftover debug helpers and a provider-inspection test, and some steps only work by accident, such as typing through a per-key helper or pressing send twice. They should become real regression tests. Paging then opening a detail, replying with a gallery picture and closing with a low rating, the two-step new ticket with its validation and error dialog, a camera picture on a new ticket, and the incident-help shortcut to a ticket subject should each assert what the user sees. They should have no console output.

Right now the ticket tests are exploration scripts. They call `System.out.println(host.screen())` after nearly every step and use `waitFor(2)` where a check belongs. There is a `dump()` helper that reaches into `AddTicketStepTwoFrg.ticketAdapter.items` through `NavigationControlActivity`, and a `keys()` helper that appends characters one at a time into the inner `editText`. There is also a `debugProvider` test that only prints the FileProvider metadata and the external storage paths. Nothing fails when the app misbehaves. My plan is to replace each print with an assertion on the text or activity the user should end up with, and to delete the scaffolding.

The provider test was there to find out why picture files could not be shared. The host now points the external storage directory at the public folders in its constructor, as on a device, so I no longer need that test. `keys()` can go as well, and `host.type` should be enough for `cvEt`, `cvEtImei` and `cvEtDes`. I should confirm that step two's validation still reacts when the text is set in one go. With `dump()` gone, the step-two fragment check becomes a wait for "الزامی می باشد." after an empty send. Then comes "لطفا ورودی ها را بررسی کنید!" for the IMEI of no known model. After closing that dialog with `ibClose`, I fix the IMEI to 350000010000005 and resend. The test then waits for "درخواست شما با شماره 1004 ثبت شد.", closes, lands back on `TicketingActivity` and finds 1004 in the list. The odd `substring(0, 0)` concatenation in the subject-picker wait reduces to plain "انتخاب موضوع".

For paging, `host.click("1001")` on the text probably never reaches the row's listener, which sits on the `llMore` container. Rather than change the host's click for every test, I walk up the parents from the found view to `llMore`, call `performClick()` and settle. Then I assert `TicketDetailActivity`, the answer text, and that `#btnReply` is shown.

The reply flow gets a longer wait of three seconds for the crop and upload. It then checks that the sent answer reads "تصویر جعبه فرستاده شد. (1 تصویر)" and that `#btnReply` is gone. Closing with a rating of 2 should give "توضیحات اجباری است." first. After a description is typed it should give "بسته شده", with no `#btnCloseTicket` and still `TicketDetailActivity`. That pins down the rule that a rating of 3 or less needs a description, and it also checks that the user stays logged in through the upload.

The camera test now asserts that the external request was `MediaStore.ACTION_IMAGE_CAPTURE` instead of printing it. It types a valid IMEI before taking the picture so that the send can succeed. It scrolls `recycler` to reach the description field and finishes with ticket 1004 in the list. In the incident-help test, the first IMEI 359999990000001 needed a second press of `btnSend`, which looked like a workaround. I switch it to 350000010000099, which should be unregistered, press send once, wait for "ثبت درخواست", and assert `AddTicketActivity` with the subject preselected as "[گوشی ثبت نمی شود]".

Cleanup follows from this. Imports for `Activity`, `Uri`, `ViewGroup`, `RecyclerView`, `LoginActivity` and `NavigationControlActivity` become unused, and `assertTrue` and `assertFalse` need to be available. I will add a short doc comment to each test stating the behaviour it pins down. Sibling tests such as the transfer test have already had similar debug prints around the contact picker removed.